Listener lists across the headset features, DeviceStatus among them, are plain lists. A listener that registers or unregisters during dispatch, or while another thread is notifying, can break the notification loop or corrupt the list. Listener management needs to tolerate that.

DeviceStatus keeps its listeners in an ArrayList. Its own comment says listeners are called synchronously on the caller's thread. So if a listener calls add or remove from inside its callback, iterating that ArrayList probably throws ConcurrentModificationException. The same thing happens if another thread changes the list mid-dispatch. Other features, such as LoggerFeature, notify from a worker thread, so cross-thread mutation is plausible there too.

I'm replacing the backing list with a CopyOnWriteArrayList. Wrapping every access in synchronized blocks would risk calling out to listener code while holding a lock. Copying the list at each notify site is another option, but that edit would have to be repeated in every feature. Listener sets are small and change rarely, so the cost of copying on every write doesn't matter. Iteration runs over a snapshot, so a listener added during dispatch isn't called until the next notification. The field stays typed as List, so callers are untouched. The same swap goes into every feature class with a listener list. Tests should remove or add a listener from inside a callback and from a second thread while notifying, and check that no exception is thrown and that later notifications reach the expected set.